The lazy-layout code refers to the Compose item provider through an unclear type name, androidx.compose.foundation.lazy.layout.b, rather than the public LazyLayoutItemProvider. The project should compile against the real Compose API so these call sites are readable, type-checked and do not break.

In ScreenContentLambda9, the constructor for branch 5 takes its first argument as androidx.compose.foundation.lazy.layout.b. Branch 5 of invoke casts the stored receiver back to that same type before it passes the receiver on to the lazy-layout item call. That name is not part of the public Compose surface, so this class is tied to a type the project probably cannot resolve. I am switching both places to LazyLayoutItemProvider, which is the interface the related files are moving to: LazyListBinding, AppUtils.LazyItem, the measurers and the semantics element. Changing only one of the two places here would leave the cast and the constructor parameter type out of step.

Nothing else in the class changes. This constructor still always selects case 5 and ignores tag. Callers of the constructor elsewhere need to hand in a LazyLayoutItemProvider, and that still needs checking across the project. A compile of the whole lazy-layout path is the main test. A small composition test that renders one lazy item through this lambda would confirm that the cast holds at runtime.